Adapters built on AdapterCallbacks implement creation and binding through hooks named createViewHolder and bindViewHolder, which collide in name with RecyclerView.Adapter's own final methods and confuse readers. Subclasses should implement the standard onCreateViewHolder and onBindViewHolder hooks instead, with unchanged inflation and binding.

Today PictureRankAdapter declares a public override of createViewHolder and an override of bindViewHolder, and TrendTagAdapter overrides both without the explicit public modifier. The bodies are fine: one inflates item_discover_pic_subitem with the parent and attachToRoot false and sizes it by itemWidth, and the other reads mItems[position] and binds it. The problem is the names. RecyclerView.Adapter already has final methods called createViewHolder and bindViewHolder that call the on* hooks. So AdapterCallbacks probably declares its own same-named abstract methods and forwards to them, which is confusing. The AdapterCallbacks change is in another file and still needs a look.

I'm renaming the overrides in every subclass rather than adding aliases in the base class, so there is one hook per job. The explicit public modifier can go, because onCreateViewHolder is already public in RecyclerView.Adapter. Every other AdapterCallbacks subclass needs the same rename or it won't compile. A test should check that both adapters still inflate their layouts and bind item data for each position.